The playlist notice row content passes bare integers where it means resources. It uses 2131230934 for the small right-chevron icon, in two places, and 2131820993 for the string handed to the date formatter. A reader can't tell which drawable or string these refer to. The numbers also break silently whenever resource IDs are renumbered. The same chevron number appears across several card and settings screens. These call sites should refer to their resources by name, so the code is readable and stays correct when the resource table changes.

In PlaylistNoticeContent, two row bodies end with a trailing icon drawn from IconResources.painter(2131230934, 0, composer) and tinted with textSecondary. Another body builds its date label with DateFormatter.formatDate(context, notice.publishAt, timeZone, 2131820993). These literals only work as long as the generated R values happen to match. Nothing in the source says what they are. Elsewhere the same 2131230934 is being swapped for R.drawable.ic_chevron_right_small, and the settings screen maps 2131820993 to R.string.settings_screen_display. So I know exactly which names these numbers correspond to.

I'll add an import of com.jaldavan.znba.R. Then I'll replace both chevron painters with R.drawable.ic_chevron_right_small and the date string with R.string.settings_screen_display. I'd rather not introduce local constants or a wrapper here. The other files reference R directly, and a second layer of naming would just drift. Behaviour should be identical, because these are the same IDs under their symbolic names. The surrounding modifiers, tints, spacers and endNode calls stay untouched.

One thing deserves a look. Passing the "screen display" settings string into formatDate looks odd if that string is meant as a menu label rather than a date pattern. I'm keeping the same resource so nothing changes at runtime, but the argument is probably worth a second check. Other call sites in the project probably still use the raw chevron ID and need the same treatment. A test should render a notice row and confirm the chevron drawable resolves. It should also pin the formatted date for a fixed publishAt in a fixed TimeZone, so a resource rename can't slip through unnoticed.